The theme, sound, emoji, sticker and home-screen callbacks are written against a response type with an unclear name (`bb`) and read data through one-letter accessors. That makes them hard to read and tied to something other than the Retrofit types the HTTP layer should expose. The callbacks should take Retrofit's own response type. Connection failures should reach a clearly named hook, separate from HTTP error statuses and API error codes. The designer-themes screen should keep filling its list from the theme adapter the activity now uses.

Today `DesignerThemesCallback` overrides `onError`, `onSuccess` and `onFailure` taking `bb<ResultData<ThemeList>>`, which is an unclear type, and overrides `onException` for I/O failures. On success it casts the recycler view's adapter to `ThemeListAdapter` and calls `setThemes` with `body.data.themes`. On the other paths it calls `showEmptyText` with a retry listener. I want every `ApiCallback` subclass to work against `retrofit2.Response`. I also want one base class that implements `retrofit2.Callback` and routes each outcome. A non-successful status goes to `onFailure` with the code and message. A null body goes to `onError` with error code -1 and a null message. An error code of 0 goes to `onSuccess`, and any other code goes to `onError`. A failed connection goes to `onNetworkError`.

I rename `onException` to `onNetworkError` so it cannot be confused with the other `onFailure` that `Callback` declares. The network path wraps any non-IOException in an IOException. Because of that, `throwable.getMessage()` may come from the wrapped cause rather than a plain message. A cancelled call reaches no hook, so no empty text appears. A null body makes `showEmptyText` receive a null message, which still needs a look on the view side.

The adapter cast now targets `ThemeAdapter` in `ui.click`. I need to confirm that the activity installs that adapter and that it has `setThemes`. The sibling callbacks (category, sound, emoji, sticker, home) need the same signature change, and the `response.b()` call becomes `body()`. A test should pin down the dispatch for each outcome, including cancellation and a null body.